The downloads list has three related problems. If a saved file path contains a percent sign (for example a folder named "Music 100%"), tapping delete crashes or opens no confirmation dialog. A reload replaces the rows before the list is told about it, so the list can be left out of step with its data. A row that reuses the view of a row whose button was disabled keeps that button disabled, even when it is a new or failed download that should be tappable. All three should behave correctly.

The delete confirmation decodes the stored path with URLDecoder.decode and catches only UnsupportedEncodingException. A literal percent sign that is not followed by two hex digits makes decode throw IllegalArgumentException. That exception is not caught, so the tap fails and no dialog appears. I'll add IllegalArgumentException to the same catch. The path then stays as it was (after any earlier step that succeeded) and the dialog opens with the raw path. A test should assert that a path like "/sdcard/Music 100%/Relaxing.mp3" appears at the end of the dialog message.

The reload problem is a threading one. refreshItems runs on the worker thread started by loadItems and calls adapter.setItems there. setItems swaps or mutates the backing list right away, but it posts notifyDataSetChanged to the main looper. So the RecyclerView can bind or measure against a list that changed under it before the notification arrives. The comment already says this is called from a worker thread. One option is to lock the list, but the simpler fix moves the work. I'll read both lists (getPendingItemList and getItemList) on the worker, then post a single lambda that calls setItems on the main thread. setItems then calls notifyDataSetChanged directly, and I'll update its doc comment to match. The argument order and the prepend semantics stay the same.

DownloadsFragment has the same three bugs: refreshAdapter and setItems2, the primaryButton state, and the percent-path catch. I'll fix it the same way.

In the bind path for unfinished rows, the code sets progressBar visible and sets the action button's text by isBroken. It never sets the button's enabled state. A holder recycled from a finished row whose button was disabled (during a pending delete, for instance) stays disabled. I'll call setEnabled(true) in that branch. Tests should cover two things. A reload should not change the item count until the main thread runs. A failing download placed into the recycled top holder should have an enabled button, both before and after the retry button shows.